When an existing deposit is opened, edited and saved, the old transaction stays in the books, and the save writes a second one next to it. Saving an edited deposit should replace the old one. If audit is kept, the old deposit should be cancelled so history survives. Otherwise it should be removed.

Right now savePressed fills dta with the reference, the "Deposit" classification and the "Confirmed" state. It then hands the data to configureAttr.writeTextTemplToDB using a new GL number template. That write always creates a fresh TransactionInfo record, whether or not a deposit was loaded. When recordId is set, the original is never touched, so every edit leaves a duplicate. The fix is to deal with the old record just before the write. If AuditUtils.isAudit() is true, I call TransactionUtils.cancelTransaction(recordId) so the trail is kept. If not, I call TransactionsList.deleteTheRecord(recordId, dtaHCheck.get("State")) and pass the state it was opened with.

Rewriting the existing row in place would hide the change from audit, and the GL template is built to issue new numbers, so I write a new transaction instead. A brand-new deposit has a null recordId and is unaffected. One thing still needs a look: whether dtaHCheck always holds the loaded state.

Tests should pin down three things. An edited deposit with audit on leaves one cancelled original plus one new confirmed deposit. With audit off, only the new deposit remains. A new deposit still creates exactly one record.